In the all-grammar list, a grammar point with no explanation or no example sentences sometimes shows an explanation block or example sentences from another entry when scrolling. Each row should show only its own content and hide the sections it has no data for.

The adapter's convert method in AllGrammarActivity makes llGrammarExplain visible and sets tvGrammarExplain when memo has text. It fills llGrammarSentence with views from createExampleView when there are sentence infos. Neither branch has an else. Rows are recycled, so a row that last showed an item with a memo or examples keeps that visibility and those child views when it is bound to an item without them. That is the stale content users see.

I'll add an else to each condition instead of resetting everything at the top of convert, so the existing branches stay as they are. With no memo, llGrammarExplain goes GONE. With no sentences, I clear llGrammarSentence's children and hide it and the tvExample label. I still need to check that the populated branch sets these views back to VISIBLE and removes old children before adding new ones, or a reused row could stay hidden or collect duplicates. A test should scroll a list that mixes items with and without memo and examples, and check that each row shows only its own sections.